The embedded web view grants location to any page automatically and remembers that grant. Tapping a phone number places the call immediately. Saving a chat image asks the media scanner to scan the save folder instead of the new picture. Users should be asked before location is shared, see the dialer before any call, and find saved images in the gallery.

In WebViewController, onGeolocationPermissionsShowPrompt calls super and then `callback.invoke(origin, true, true)`, so every origin gets location and the grant is kept. I'll show an AlertDialog on mActivity with the origin as the message. OK invokes `(origin, true, false)`, and Cancel or dismissing the dialog invokes `(origin, false, false)`. Passing false for retain means the page asks again next time instead of keeping a silent grant. The callback must run exactly once on every path. The cancel listener covers back-press and outside taps, and the button handlers cover the rest. In dailInWebView, ACTION_CALL dials without the user confirming, and it probably needs the call-phone permission at runtime. ACTION_DIAL opens the dialer with the number filled in and needs no permission, so it is the better fit for a link tapped in a web page.

The image-save branch builds its scan intent from `LocalFliePathConfig.getChatImageSavePath()`, which is the directory. The scanner expects a file URI, so the new image probably never reaches the gallery. The save code there already has `savedFile`, so I'll use that. ViewPhotoActivity has the same fault, scanning `savePath`. I'll keep `fileName` outside the try block and scan `new File(savePath, fileName)`. Tests should check three things: the dial intent's action is ACTION_DIAL; the scan URI is the saved file, not the folder; and the location callback gets grant=false on cancel and retain=false on both buttons.